PostDetailActionMenu keeps a second, oddly named public reference to its fragment only so the mark-active and mark-done requests and the post-actions menu can reach the fragment's helper and current user id. The duplicate is confusing and leaks into callers. The menu should use one fragment reference, with the same behaviour as now.

Right now the constructor passes the fragment to super and also stores it in the public final field fragment3, whose comment says it holds the fragment typed as PostDetailFragment and that the mark requests use it for helper. onMarkActiveRequested and onMarkDoneRequested call fragment3.helper.execute with a MarkActiveAction or MarkDoneAction built from the same three ids. The Kotlin extension showPostActions reads fragment3.currentUserId when it maps channels for the move dialog. Both references point to the same object, so the field adds nothing. I could rename it, but that would still leave two references. The inherited fragment probably already has the PostDetailFragment type through the base class, and I need to check that helper and currentUserId resolve on it.

Because the object is the same, behaviour does not change, and the state bundle and status handling stay as they are. Removing a public field breaks any outside user, so I have to update showPostActions and search for other uses of fragment3. A test should check that each mark request still executes the right action with the same workspace, channel and post ids, and that the menu channels get the current user id.